The static polygon hit-test helpers in the scrap renderer (isInsidePolygon, isInsidePolygonWithRule, rayCrossesEdge and windingSign) name their parameters as if they only ever handle a mouse-down point and a mouse-down polygon. They are public, general-purpose geometry routines, and those names make them look tied to one input path. That misleads anyone reading or reusing them. The parameters should read as a plain polygon and a plain point. Every result must stay exactly the same: the same answers for the even-odd and non-zero winding rules, and for null, short or degenerate input.

The helpers work like this now. isInsidePolygon forwards to isInsidePolygonWithRule with rule 1. That method returns false for a null polygon, a null point, or fewer than two vertices. Otherwise, for rule 0 it walks every edge (j, i) and toggles isInside each time rayCrossesEdge reports a crossing. For the winding rule it sums windingSign over the same edges and treats a non-zero total as inside. rayCrossesEdge counts a point lying on a horizontal edge as crossing. When the edge straddles the point's y, it compares the point's x with the intersection. windingSign skips zero-length edges, takes the sign of a horizontal edge on the point's line from the x direction, and otherwise returns the sign of to.y - from.y when the intersection lies at or to the right of the point.

None of this logic mentions mice or touches. Only the parameter names do: mouseDownPolygon and mouseDown. The names probably come from the first caller, a touch hit-test. Left as they are, they suggest the routines depend on some input state, and they make the rayCrossesEdge comment, which talks about a generic point and an edge from A to B, read oddly against its own signature. The need is purely readability. I don't see a logic bug in these methods that I mean to fix here.

I'm going with a plain rename to polygon and point, applied the same way across all four methods so the vocabulary matches between the entry point and the per-edge helpers. I considered going further: pulling the shared edge loop into one iterator, or replacing the int rule with an enum, since the comment says only 0 and 1 mean anything. Both would change the public surface or the control flow. A naming cleanup should not carry that risk, so I'm leaving the structure, the comments' meaning and the rule encoding alone. Java call sites bind by position, not parameter name, so callers should not need to change. I'll still search for the old names in comments or javadoc elsewhere that refer to these parameters. While I'm at it, I'm doing the same kind of naming tidy in a couple of other spots: a local in ImageScrapView that describes the outset border rectangle, and a javadoc typo for GridSpacingItemDecoration.

Because every use of mouseDown and mouseDownPolygon has to become the new name, the main risk is a missed occurrence. Inside the long wrapped expression in rayCrossesEdge, the point's y appears deep in the intersection formula, and a stray old name there would not compile. A worse mistake would be swapping point with one of the vertices while editing. I'll change each occurrence carefully and keep the comparison operators exactly as they are: the >= on both vertex y tests, the <= against the min, max and intersection x, and the Math.signum calls.

The edge cases that must come out identical are these: a null polygon or point, or a polygon with fewer than two vertices, gives false. A point on a horizontal edge counts as crossing for even-odd, and for winding takes its sign from from.x - to.x. A vertical edge gives an infinite float slope, so the division returns from.x without throwing. A zero-length edge contributes nothing. A rule value other than 0 or 1 returns false, as the comment states.

A test should pin all of this down, so the rename is shown to be behavior-neutral. It should use the worked example in the comment: for an edge from (0,0) to (2,4), the point (0.5, 2) crosses and (1.5, 2) does not. It should check a simple square with points inside, outside and on an edge under both rules, and a self-overlapping shape where the two rules disagree. It should also cover the null and short-polygon inputs and an unsupported rule value.